Two tests in AccountTest should come out of the suite. One checks that a known number logs in with a password. The other checks that a wrong SMS code is refused with the server's "验证码错误" message. Both depend on the test server behaving in specific ways through Session helpers and waitFor polling. They should be dropped so the account tests keep only the cases that are still wanted.

AccountTest drives UserLoginActivity against a TestServer. knownNumberLogsInWithPassword calls Session.login with "13800000001"/"123456" and checks three things: the nickname "小林同学", the Authorization token matching SPRuntimeUtil.getToken(), and that the activity finishes. wrongCodeIsRefusedWithServerMessage opens the code page and requests a code. It then types the code plus an extra "1", ticks the agreement box and submits. It waits for the "验证码错误" toast and asserts the activity is not finishing. Both tests lean on seeded server data and on asynchronous waiting. I am removing them outright rather than rewriting them against other helpers.

Once the second test is gone, nothing in the file uses assertFalse. Its static import has to go too, or it is left unused. The other imports are still needed by the remaining tests: assertEquals, assertNull, assertTrue, shadowOf and ShadowToast. The preceding test, which checks user type, grade and finishing, stays as it is. Whether Session.code, TestServer.waitFor or codePage are still used elsewhere needs a look before anything else is trimmed.